In this utilities class, several parameter and local names say something other than what they hold. In getPathFromUri the request code is called strButtonId, and the URI text is held in a variable named scheme. In copyRawResource the raw resource id is called alias. These names mislead anyone reading or calling the code. The variables should be renamed to match their meaning, and behaviour must stay exactly as it is.

In getPathFromUri, the int that selects the branch is documented as a request code: 101 for video, 102 for audio, 103 for image. Yet the parameter is called strButtonId, which suggests a string button id. That is wrong on both counts. The local holding mediaUri.toString() is called scheme, but it is the full URI text, not just its scheme. The startsWith checks for "file://" and "content://" work on that whole string. In copyRawResource, the int handed to openRawResource is a resource id, and calling it alias hides that. I'll rename these to requestCode, uriText and resId. Related files get similar clean-ups: a misnamed constructor parameter in MediaEntry and unclear drawing offsets in ZImageViewGIF.

These are pure renames, local to each method, so signatures keep their types and order. Java callers pass arguments by position, so no call site needs to change. Logic stays identical: a null uri still returns "", codes outside 101–103 still return "", and copyRawResource still overwrites destPath. I'll rename every use inside each method so nothing is left pointing at an old name. Nothing new needs testing. Behaviour checks on file:// and content:// URIs, plus an unknown request code, should still pass unchanged.